In SpecialCharacterView, insertText names its EditText parameter "text" and stores the cursor position in a mutable var that never changes. Reading "text.getText()" is confusing. Clean up the naming and mutability so the code reads clearly, without changing what the method does.

Right now insertText(text, addText) reads text?.selectionStart!! into a var, inserts addText at that position through text.getText()?.insert, logs the result, and then sets the selection on binding?.input to selection plus addText's length. The var is never reassigned, so it should be a val. The parameter name "text" clashes in meaning with the editable content, which is why the code ends up with "text.getText()". Renaming the parameter to editText fixes that. The same kind of tidy-up is going on in other classes, where var becomes val and vague locals get clearer names.

Behaviour has to stay exactly as it is. The non-null assertions on selectionStart and addText stay. The selection is still set on binding?.input and not on the passed EditText. Those are probably the same view, but that needs a look, and I am not changing it here. As long as no caller passes the parameter by name, callers need no changes. A test should confirm that inserting at position 3 with a 2-character string puts the cursor at 5.